The alert dialog fragment can get stuck. If showing it fails, for example because the host's state has already been saved, the instance stays marked as shown. Every later call to show it then does nothing, and the dialog never appears again for that instance. It also keeps the button listener and content view referenced after it closes, which can hold on to caller objects longer than needed. I want a failed show to leave the fragment reusable. I want a dismissed dialog to drop what the caller handed it, while button callbacks still fire as they do today.

Right now both show paths set isShow to true, store mOnButtonListener (and viewContent in showView), set the arguments, and call show(fm, "alert"). isShow is cleared only in onDismiss(). If show() throws IllegalStateException, which probably happens when the FragmentManager has already saved its state, onDismiss() never runs. The flag then stays true forever and the `if (!isShow)` guard silently swallows every later request. The stored listener and view also linger on a fragment that never appeared.

The fix is to wrap each show() call and, on IllegalStateException, roll back what was set just before: isShow back to false, mOnButtonListener to null, and viewContent to null in showView. I considered switching to showAllowingStateLoss, but that changes commit semantics for callers and can lose the dialog anyway. Catching keeps the current behaviour and only repairs the bookkeeping. I'll also clear mOnButtonListener and viewContent in onDismiss() so a closed dialog doesn't retain them, and update the comment on isShow to note it is cleared on failure too.

That onDismiss cleanup creates an ordering hazard. The click handlers call dismiss() before invoking the listener, and if dismissal reaches onDismiss synchronously, mOnButtonListener would be null by the time the handler checks it. So both the left and right handlers must capture the listener into a local before dismiss() and call that local. The left callback still receives null. Tests should cover three things: after a show() that throws, a second show attempt actually proceeds. After a button click, the right callback fires exactly once even though onDismiss nulls the field. And after dismissal, isShow allows showing again.